This chat screen and several others still go through the app's own helpers: a singleton JSON wrapper, a separate dp-to-pixel helper, and older method names on the toast, media playback and debug log utilities. The project is moving to a shared JSON library and to one screen-measurement helper, with the utility methods under their current names. Until every caller moves over, the old helpers cannot be retired, and the code base carries two ways to do the same job. The screen should parse server replies, show toasts, stop voice playback and size the gift button exactly as it does now.

Right now the fragment parses every server reply through `JsonUtil.getInstance()`, calling `fromJsonType` with a `TypeToken` type for the generic wrappers (`CommonParseModel<CoinModel>`, `CommonParseModel<GiftAnimationModel.DataBean>`, `CommonListResult<MutUsersVipModel>`) and `fromJson` with a class for `UserIsFollowBean`. Toasts go through `ToastUtils.showToast`, voice playback stops with `MediaUtil.getInstance().stop()`, the photo path logs with `DebugLogs.log`, and `adjustGiftMargin` turns dp into pixels with `TCUtils.dip2px`. None of this is broken. The need is that these helpers are being replaced across the project, and this fragment is one of the callers that still holds onto them.

For JSON I am switching the import to `com.quararen.json.JsonUtil` and calling its static `fromJson`. It takes either a `Class` or a reflected `Type`, so the same method name covers both the plain bean and the `TypeToken` cases. The anonymous `TypeToken` subclasses stay as they are; only the receiver and method name change. I could keep a thin adapter with the old `getInstance().fromJsonType` signature and forward to the new library, but that would leave the old class alive, and retiring it is the whole point. Other screens, such as the diamond exchange activity and the gold member fragment, are moving the same way, so a direct switch keeps the call style the same everywhere.

`TCUtils` is only used here for `dip2px`, and `ScreenUtils` is already imported in this file. So I call `ScreenUtils.dip2px` with the same context and the same values, 18 for the right margin and the passed bottom margin, and drop the `TCUtils` import. The gold member fragment does the same with float arguments, so `ScreenUtils.dip2px` probably accepts both; I should check it handles the int call here the same way. The toast, media and log calls are straight renames to `ToastUtils.show`, `MediaUtil.getInstance().stopPlay()` and `DebugLogs.debug`. The context or activity argument and the message passed to each stay the same.

The part that needs care is whether the new `fromJson` behaves like the old wrapper on bad input. The callers here rely on a null result in some places: the second coin callback checks `model == null || model.data == null`, and the VIP list callback checks `parseModel == null`. The follow callback calls `bean.getCode()` directly. If the old wrapper swallowed parse errors and returned null while the library throws, these callbacks would fail in a new way. I still need to look at how the library handles malformed JSON before I rely on the existing null checks.

The gift result path is `synchronized`. It parses and then posts the toast with `parseModel.message` to the UI thread. Its behaviour shouldn't change beyond the helper calls. The size limit in the image send path, the short-recording check and the charge calls keep their logic; only the toast call names change.

For tests I want parsing of a known coin reply and a known gift reply to give the same fields through the new `fromJson(String, Type)` as they did before. A follow reply should parse into `UserIsFollowBean` with the right code. Malformed or empty input should be pinned to whatever the library returns, so the null guards are known to hold. `ScreenUtils.dip2px` at a fixed density should match the old `TCUtils` values for 18 and a sample bottom margin. After this, the old `JsonUtil` and `TCUtils` should have no callers left in the project, which is worth confirming with a search before removing them.